SearchRepository's `get` goes through an unclear catch-all helper, `Preconditions3`, just to obtain a Moshi adapter. That hides what the call does. The adapter lookup should call Moshi directly, so the code reads plainly and no longer depends on that grab-bag class.

Right now `get` builds the list type for `SearchRequestBodyEnvelope` with `TypeFactory.listType` on every call. It then calls `Preconditions3.adapter(this.moshi, envelopeType)`. The name says nothing about Moshi, and this class is probably being dissolved. Other call sites are moving to the real APIs they wrap: `WindowCompat.setDecorFitsSystemWindows`, Hilt's `Preconditions.checkState`, and dropping `verify(result)`. So here I call `this.moshi.adapter(envelopeType)` directly and remove the `Preconditions3` import.

I expect the helper simply forwards to `Moshi.adapter`. I still need to check that it adds no extra null check or wrapping, such as `nullSafe`, that callers rely on. I'm leaving the per-call adapter rebuild as it is, because caching it is a separate change. A test should serialize a `SearchRequestBodyEnvelope` list through `get`'s adapter and confirm the JSON matches what it produced before.